The main game activity passes raw Android numbers almost everywhere it calls the platform: GL string queries, key codes, window flags, stream types, toast durations, telephony listen masks, wake lock flags, visibility values and input types. Readers have to memorise or look up what 7939, 82, 1152 or 536870938 mean, and one value is hidden behind a vaguely named public constant. I want every one of these calls to say what it means by using the platform's named constants, so the code can be reviewed and maintained. Nothing the game does at runtime should change.

The activity talks to the Android framework through bare integers. GetPhoneInfo asks glGetString for 7936 through 7939, and isSimReady compares getSimState() against 5. onKeyDown and onKeyUp test i against 4, 24, 25, 27, 67, 82 and 84, and onKeyDown even keeps a local j = 24 just to hold the volume-up code. onCreate and setFullscreenFlags set window flags 1024 and 1152, strip with -129 and clearFlags(128). The volume helpers call adjustSuggestedStreamVolume with 1 or -1, then a public static MIN_INT_MASK of 0x80000000, then 1. Elsewhere there are telephony listen masks 0 and 32, a wake lock flag of 536870938, toast durations of 0, setVisibility(4), setInputType(1), setVolumeControlStream(3), requestWindowFeature(1) and an intent flag of 0x80000. The behaviour is correct, but none of it can be checked by reading.

Each literal matches one framework constant or a combination of them, and I plan to substitute those names. The GL values are GL_VENDOR, GL_RENDERER, GL_VERSION and GL_EXTENSIONS on GLES10, and 5 is TelephonyManager.SIM_STATE_READY. The key codes are KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, CAMERA, DEL, MENU and SEARCH. 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON, so 1152 is their OR and -129 is the complement of KEEP_SCREEN_ON. The listen masks 0 and 32 are LISTEN_NONE and LISTEN_CALL_STATE. 0x80000 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and 536870938 is ON_AFTER_RELEASE OR'd with FULL_WAKE_LOCK. The remaining ones are View.INVISIBLE, InputType.TYPE_CLASS_TEXT, AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT.

The volume calls are where the meaning was most obscured. The argument order is direction, suggested stream type, then flags. So 1 and -1 are ADJUST_RAISE and ADJUST_LOWER, MIN_INT_MASK is really AudioManager.USE_DEFAULT_STREAM_TYPE, and the trailing 1 is FLAG_SHOW_UI. With the framework constant in its place, MIN_INT_MASK has no reason to exist, and I can drop it. It is public, though, so I still need to search the rest of the project for other references before deleting it. The j local in onKeyDown goes as well.

I considered defining my own named constants in the class, as MIN_INT_MASK already does. I am choosing the framework names instead because they document themselves and are the values the APIs are specified against. For the composite values, I write out the OR of the named flags rather than precomputing a sum, so the code shows which flags combine. For the mask that clears KEEP_SCREEN_ON, the bitwise complement keeps the intent obvious. This adds imports for android.text.InputType and android.view.Window; WindowManager, View, KeyEvent and the others are already imported.

The edge cases are the places where a wrong match would silently change behaviour. Two need checking in particular. The volume direction constants must keep raise and lower the right way round. USE_DEFAULT_STREAM_TYPE must equal Integer.MIN_VALUE. Some literals stay as they are on purpose. nativeOnKeyUp(8) is a code for the native side, not an Android key code. Layout sizes of -1 and -2, addRule(15), the hideSoftInputFromWindow flag 0, setBackgroundColor(0) and the R800i scan codes 226 and 305 are also left alone. Those are outside the scope of this cleanup, and some are not framework constants.

Since behaviour must not change, the most useful test is a small check that each constant I substitute equals the literal it replaces. That covers 1152, -129, 536870938, the key codes and USE_DEFAULT_STREAM_TYPE, and catches a mismatched name. Beyond that, a manual pass should confirm four things. Back still closes the splash screen or shows the toast. Volume and camera keys still fall through. Delete still forwards to native. Fullscreen keep-screen-on still toggles correctly.